Disconnecting a DataManSystem and connecting it again right away is unreliable. The old reader thread can still be running when the new connection starts, so it can interfere with it. Repeated connect/disconnect cycles, over TCP and on the camera, should each start cleanly.

Right now connect starts a daemon "DataManSystem reader" thread running readFrames. It keeps no reference to that thread. disconnect only calls mConnector.disconnect() and returns. The reader probably notices the closed connection some time later. If connect is called again before then, two readers may exist together. The old one may consume frames, or fail pending futures in mPendingCommands that belong to the new session. Other cleanup may also run late. I'll keep the thread in a volatile mReader field and join it in disconnect after the connector is closed. That way disconnect returns only once the reader has ended. A simple sleep or polling flag would not give that guarantee.

The edge cases are disconnect before any connect, where mReader is null, and disconnect called from inside the reader thread, for example from a listener. Joining there would deadlock, so in that case I skip the join and document it. The join relies on the reader actually leaving readFrames once the connector is closed. That still needs a check for both transports. A test should run hundreds of set/get/disconnect cycles on both TCP and the camera. It should also check that a command with no answer, sent to a silent server, still times out and disconnects cleanly.